The module's start-up initializer, which raises the cursor window to 50 MB, has no test showing that it actually runs when the app starts. We need a check that creating the app's androidx.startup provider, as Android does at launch, leaves that larger window in place. Without it, a broken manifest entry or initializer could slip through unnoticed.

The test class already covers the lock-screen and location-service jobs, such as a stop message making the service stop itself. Nothing yet shows that the module's initializer runs at start-up and enlarges the cursor window. The initializer is probably wired in through the manifest's InitializationProvider. That means a direct call to the initializer would prove little, because it would skip the manifest wiring I actually want to check.

So the test creates the provider the way Android does, through Robolectric.setupContentProvider with androidx.startup.InitializationProvider and the authority "com.telrolia.ecloud.androidx-startup". I still need to confirm that authority against the merged manifest. CursorWindow has no public getter for the size, so the test reads the private static sCursorWindowSize by reflection and asserts it equals 50 * 1024 * 1024. The file needs an import of java.lang.reflect.Field, and I should check that assertEquals is statically imported. One edge case: the value is static, so another test could already have set it. The assertion therefore pins down the end state, not which code path produced it.